When an agent sorts share-settlement or trade-amount query results by amount in ascending order, the request sends an empty amount sort value, so the server likely does not apply the ascending order. Ascending amount sorting should work on both queries, just like descending does.

In both the share-settle query and the trade-amount query, the sort branch that handles amount sorting sends an empty dateSort and sets amountSort to "desc" when desc is true. Otherwise it sends an empty string. An empty amountSort looks the same as "no amount sorting", which is also what the date-sort branch sends. So the server probably falls back to its default order, and the user's ascending choice is lost. The fix is to send "asc" explicitly when desc is false in both places. I'll keep the empty strings for the field that isn't being sorted, since that seems to be the server's signal for "not this key".

Other query methods in this class, or the date-sort branch itself, may have the same desc/"" pattern for dateSort. That still needs a look, though I'm limiting this to the amount branches here. A test should check that amountSort is "asc" when desc is false, that it stays "desc" when desc is true, and that dateSort stays empty in both cases.